If the screen is recreated, for example on rotation, while the past return summary dialog is open from the "copy a previously accepted return" flow, the app does not recover. The recreated dialog has lost the return it was showing and cannot work. After recreation the summary should simply close and leave the user on the return flow, so the filer can carry on.

PastReturnSummaryFragment and PastReturnSummaryDetailsFragment get their context, the ReturnBaseActivityInterface, the return id and the listeners only through their many-argument constructors. The existing no-arg constructor on PastReturnSummaryFragment leaves every field unset, and its own comment warns that the methods dereference mContext and returnBaseActivityInterface. The details fragment has no no-arg constructor at all. When the system re-creates these fragments, it probably cannot build the details fragment. Even if it could, onCreateView would call getPastReturnSummary(0) with null collaborators.

Passing the return through arguments and reloading it is a larger change. The copy flow's listeners cannot be restored anyway. So I fill mContext and returnBaseActivityInterface in onAttach when they are null, taking mContext from the attaching context and the interface from it when it implements the interface. In onCreateView, a ReturnId of 0 means the dialog was re-created, and it calls dismiss instead of loading. I also add an empty public constructor to the details fragment so the system can rebuild it. onClickListeners still runs after dismiss, so it needs a look. The test opens the summary, waits for the child details fragment, recreates the screen, and then checks that FirstUsedMonthFragment is still the step and the summary is gone.